On the lending permissions screen, the consent button can be tapped before both consent checkboxes are ticked. It should stay disabled until both boxes are checked. When the screen switches to asking for a permission grant, the same button must always be tappable.

When the consent state is set up, the code sets `actionButton` to the consent label and shows `firstRow`, `secondRow` and `continueButton`. Nothing ties the button's enabled state to `firstCheckBox` or `secondCheckBox`, so a user can give consent without agreeing to both items. In the other branch, the button is relabelled to `grant_permission_label` and the checkbox rows are hidden. Once I start disabling the button in the consent state, it could carry a disabled state into this branch and leave the user stuck.

In the consent setup I enable the button only when both checkboxes are checked. In the grant-permission branch I explicitly enable it. The initial check only handles the first render. Probably the checkboxes also need change listeners that recompute the same condition, and I still need to look at whether those exist. A test should check three things: the button is disabled with zero or one box ticked, it is enabled with both ticked, and it is enabled after switching to the grant-permission state from a disabled consent state.